In the denounce dialog of a friends tournament, pressing DENUNCIAR without ticking a reason should show the "pick a reason" error message, but players may see nothing happen. The error should appear above the dialog so players know why nothing was sent.

DenounceModal builds its own NotificationsBar right after the modal group, so the error draws at z-index 400 above the modal at 300. A new bar removes the one named "notifications_bar", and the modal's bar probably carries that default name. When the screen later creates its own bar, the modal's bar is likely taken off the stage, and the "denounce_error" text has nowhere to show. The simplest fix is to give the modal's bar its own name, "denounce_notifications_bar", so the screen's replacement rule no longer finds it. Changing how NotificationsBar replaces bars would be broader and could affect screens that rely on that replacement, so I'll leave it as it is.

In FriendsTournamentTest, after opening the warning, I'll click DENUNCIAR with no reason and wait for "denounce_error" to show. Then the existing steps tick the cheat reason and submit. The check that the "denounces" score for BETO reaches 1 does not show that the empty attempt recorded nothing.